The ad-count store imports `AppPreferences` under the alias `Preferences` and imports `Clocks` twice, once under the alias `Times`. A reader sees one call use `Times.startOfHour` and `Clocks.clock` without any hint that they are the same object. Remove these misleading aliases so each class is referred to by its real name. Behavior must stay exactly the same.

Today `AdCountStore` reads and writes an hourly counter keyed by `keyPrefix` plus the start of the current hour. Every call goes through aliases. `Preferences` is really `AppPreferences`. `Times` is a second import of `Clocks`, which is also imported plainly. So `Times.startOfHour(Clocks.clock.now())` hides that both parts come from one object. The alias names don't describe anything and make the code harder to search. This is part of a wider cleanup: nearby files drop aliases like `RewardDialogRouter` for `EventPosts` and `AdLoadListener` for `DialogShower`.

I'll import `AppPreferences` under its own name, delete the duplicate `Clocks as Times` import, and rewrite each call to use the real names. That means `getAdCount`, `setAdCount`, `incrementAdCount` and `consumeAdCount`. Only references change. The key format, the default of 0, and the `Math.max(..., 0)` floor in `consumeAdCount` stay as they are. I won't keep the alias `Preferences` because it could be confused with other classes of the same name elsewhere. One such class, `app.util.Preferences`, is imported in another file. A quick compile check is enough. A test should confirm that set, increment and consume still hit the same hour key and produce the same values.